The search screen no longer builds against the current base activity, network client and JSON library. Its overrides still use the old lifecycle names. It calls the old request helper on the API client. Its history persistence depends on a JSON wrapper and a type-token package that the project is dropping. Other activities are being moved onto the same names, so this screen has to follow. User search and the saved search-history list should keep behaving exactly as they do now.

Right now SearchActivity overrides onEvent and initView from BaseAppCompatActivity. It runs the user search through ApiClient.enqueue with getService().searchUsers. It keeps search history as a JSON list in PrefsStore under the key AppPrefs.buildConfigKey("DATA_SEARCH_HISTORY"), using a JsonParser from a json package and a TypeToken from jsonreflect. The settings, fee, password and profile-edit activities are all moving to handleMessage and initViews and to ApiClient.request. That probably means the base class and ApiClient now expose only those names, so this file has to move as well or it stops compiling.

The fix is mostly renaming. The two overrides become handleMessage and initViews with the same bodies. The search call becomes ApiClient.request with the same service method and the same callback. For JSON I switch to Gson with com.google.gson.reflect.TypeToken. Gson has fromJson(String, Type), and I expect the save path uses toJson, so I keep the local variable name jsonParser and change only its type. That keeps the history logic untouched: remove the keyword, insert it at position 0 and trim to the five-entry cap.

Edge cases: history saved by the old parser has to stay readable. A plain JSON array of strings should parse the same way with Gson, but I still need to check that. The empty-string guard before parsing and the null/empty check on the parsed list stay as they are. Nothing else in this file should depend on the old json or jsonreflect imports, but I'll check for leftovers. A test should save a few keywords, reload the screen and confirm the order and the five-entry limit. It should also check that a failed search still clears the loading indicator.